The manual match screen's bet dialog code uses misleading or meaningless local names, and that makes it hard to maintain. The stake field is called etPassword. Its trimmed text is called username. The odds scratch values are odds1, odds2 and odds3. A market id is stored as eventId, and the intent extras bundle is strtext. There are also small noise constructs, such as a throwaway margin variable, an aliased URL variable, a numeric request method and a redundant boxing call. I want this class cleaned up the same way the sibling odds screens are being tidied, with names that say what the values are. Runtime behaviour must stay identical.

Today the activity reads its extras into a Bundle named strtext and pulls "status", "Eventtype" and "betfiar_id" from it. The bet dialog inflates a stake EditText from R.id.et_satck but binds it to a variable named etPassword. Every stake button handler, the ±10 buttons, both TextWatchers, the Clear button and the place-bet path then read and write that etPassword. Inside the stake watcher the trimmed stake text is held in a variable called username, and it is written into Laibility for Back boxes or ProfitLoss for Lay boxes. Anyone reading this would reasonably think a credential is involved, and that is the whole problem: the names lie.

The plan is a pure rename plus a few trivial simplifications. I rename etPassword to etStake and the bundle to bundle. The watcher's username becomes stakeText. In the odds +/- handlers, odds2 becomes currentOdds, odds3 becomes newOdds and the formatted float odds1 becomes roundedOdds. In the market-status response, eventId becomes marketId, because it is compared against MarketIdGet. I keep etUsername as it is for now, even though it holds odds. Renaming it touches far more of the class, and I'd rather keep this change focused on the stake field. The XML id et_satck also stays, since layouts are shared with other screens.

For the small cleanups, the local h = -360 only feeds setMargins, so I inline the literal. finalBUrl exists only to copy bUrl for the StringRequest constructor. bUrl is passed straight to the StringRequest constructor rather than captured inside the listener, so it need not be effectively final and I can drop the alias. The method argument 1 is Volley's POST, so Request.Method.POST says the same thing readably, and the sibling files already use it. I need to check that Request is imported in this class. Float.valueOf(Odds * Stack) is redundant boxing, because autoboxing produces the same Float for OddsMulti.

Edge cases are about not changing semantics. Each handler still catches NumberFormatException silently. The empty-field branches still behave as before: the plus button sets 10, the minus button clears, and each step button sets its step value. The odds minus still only decrements when the current value is above 1.00. The rounding through DecimalFormat("##.##") and Float.parseFloat is untouched, so formatting matches. The watcher's try/catch still swallows parse failures on partial input. I must make sure I rename every reference, including the first, empty TextWatcher and the place-bet parse of MyStringInt. A leftover etPassword would simply fail to compile, which is a useful guard. I also need to watch that stakeText doesn't shadow an existing field; it probably doesn't, but I'll check.

Alongside this, the other odds activities get the same treatment. That includes bundle1 to bundle, bnkdet1 and stringRequest1 to stringRequest, and removal of button aliases such as Clear and btncancel1. I keep the naming consistent with those so the screens read alike.

There's little logic to test, but a quick instrumentation or manual check should pin behaviour down. Open the dialog and tap a step button on an empty stake to confirm it fills the step value. Tap the plus and minus buttons and check the ±10 changes. Enter a stake on a Back box and confirm ProfitLoss shows (odds × stake − stake) rounded and Laibility shows the stake; a Lay box should show the reverse. Use the odds plus and minus buttons and confirm the minus stops acting at or below 1.00. Place a bet to confirm the request still goes out as a POST to the chosen URL, and that the loading overlay still gets the -360 top margin.